The APK download-info callback type is called `AdInfo2`, an unclear name that says nothing about its purpose, which is delivering APK download info as a JSON string. Rename it to something descriptive and update every place that uses it, so the splash, interstitial and native paths stay consistent.

Today `SplashAd2` keeps an `adInfo` field of type `AdInfo2` and accepts the same type in `onAdInfoLoaded`. `InterstitialAdManager`, `InterstitialAdWrapper`, `AdDelegate2.setCallback` and the anonymous listener in `NativeRenderDataWrapper.fetchApkDownloadInfo` all use that type too. Its only visible method is `downloadApkInfo(String)`, so it is really an APK info callback. I am renaming it to `ApkInfoCallback`, which matches the existing `apkInfoCallback` field name in `InterstitialAdManager`. It is a type rename only: signatures change, behaviour does not.

In `SplashAd2` I only change the field type and the parameter type. I keep the field name `adInfo` so any callers that read it keep compiling. In the other classes I rename parameters to `apkInfoCallback` where that reads better. The interface declaration itself, `AdData` and any other implementers or call sites of `AdInfo2` also need updating; a project-wide search should find them. Nothing new needs testing beyond a successful build. Existing tests around the `ret = 1` reply sent while a load is in progress should still pass unchanged.